Three player-proxy bugs need fixing. Muting then unmuting leaves the volume at zero instead of the previous level. Starting playback that hits its error case (the one reporting the R.string.c message) still goes on as if nothing failed. A quick stop followed by a new start can let the delayed background stop kill the new session. Playback control should be reliable.

Right now `setMute` routes through `setVolume`, which stores whatever it applies, so muting writes 0 into `volume`. Unmuting then reads that 0 and re-applies silence, and the old comment even admits it. I'll remember `volume` before the call and restore it afterwards, so the stored level survives a mute while the player still receives 0. I prefer this over a separate, non-storing volume path into the player because the logging and player handling stay in one place. In `startPlay`, the branch that reports an error with the R.string.c string logs and falls through into the rest of the start sequence. It should return -1 so callers see the failure. That fits the existing 0 return for the already-PLAYING no-op.

The race is in `stopPlayerAsync`. It stops and resets a player on a worker thread. If `startPlay` runs in between and moves `playStatus` past RESETTING, the late stop can tear down the new playback. I'll make both methods `@Synchronized` on the same instance monitor. `stopPlayerAsync` will bail out unless the status is still RESETTING. The trade-off is that `player.stop()` now runs under the lock and can briefly block `startPlay`, which I accept. I still need to confirm nothing else depends on `resetPlayer` running when the stop is skipped. Tests should cover three things: mute then unmute restores the prior volume; the error path returns -1; a stop immediately followed by a start stays PLAYING after the worker runs.